The registration guard in MainActivity reads the lifecycle state through a direct `state` field on LifecycleRegistry. That field is not part of the registry's public surface, so the guard and its error message need to use the supported state accessor, and the STARTED check must keep working.

The guard in MainActivity takes `lifecycleRegistry` and refuses registration once the owner is at least STARTED. It throws an IllegalStateException whose message includes the current state. Both the check and the message read `lifecycle.state`, which is a direct field access. The usual public way to get the state on LifecycleRegistry is `getCurrentState()`. The field is probably not exposed, or is no longer exposed, now that other files are changing, so the code should go through the getter. I am not adding a cached local or any other helper, because the getter is the documented entry point and costs almost nothing.

The behaviour stays the same. The threshold is still `isAtLeast(Lifecycle.State.STARTED)` and the message text is unchanged apart from where the state value comes from. Other places in the project that read `.state` on the registry probably need the same treatment and are worth a search. A test should register at or after STARTED and expect the exception with the current state in its message, and it should also confirm that registering before STARTED still succeeds.